UpdateSangyongguOrdersUiState checks its arguments and compares fields through an e6.Intrinsics helper whose methods are just "e" and "a", so intent is unclear. It should use Kotlin's standard runtime intrinsics, with the same non-null rules and equality, matching the sibling state classes.

Right now the constructor passes result and message to Intrinsics.e, along with the parameter name. The comment says both must be non-null, so that call is probably a null check. equals runs an instanceof check, then compares result and then message through Intrinsics.a. The names are unclear, and other classes reach the same helpers through a different class name, t_2. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Objects.requireNonNull and Objects.equals would also work, but the Kotlin calls keep the parameter name in the failure and match the rest of the project.

The same switch covers UpdatedSangyongguUiState, DeletedSangyongguUiState, SangyongguListUiState, MealResponse, the signup result classes and EaseQnAState. Any other users of e6 still need a look. Tests should check that a null result or null message is rejected at construction. They should also check that equals is true only when both fields match, and that hashCode is left as it is.